The app-start test launches the game under Robolectric, but the device it runs on has no battery state: no sticky ACTION_BATTERY_CHANGED broadcast is present and BatteryManager reports nothing for current or capacity. The performance monitor and thermal poller that now ship with the game read those values, so at startup they see an empty or invalid battery. The simulated device should report a plausible phone on battery: discharging, unplugged, partly charged, at a normal temperature, with a real current draw. That way the start-up path exercises what a real device would give.

Today start() takes the Robolectric application, applies the optional RepackIL2CPP backend switch, builds the activity and shows the screen. Nothing sets up the battery. The new battery agent works out energy from BATTERY_PROPERTY_CURRENT_NOW and the voltage in the sticky intent. Its tests show that a missing current gives a sample of -1 and marks the session invalid. The thermal poller derives its level from EXTRA_TEMPERATURE. Against an empty Robolectric device, then, the start-up run would only cover the degenerate branch.

I'll seed the battery at the top of start(), right after app is assigned and before the activity exists, so any receiver or agent that starts during launch finds the state already there. The sticky broadcast carries status DISCHARGING, plugged 0, level 80 of scale 100, temperature 310 (31.0 °C in tenths) and voltage 3850 mV. It matches the values the agent tests use, so the numbers stay consistent across the suite. The BatteryManager shadow gets CURRENT_NOW of -450000 µA (discharging is negative; the agent reports 450 mA) and CAPACITY 80, which agrees with level/scale. I'll keep it in a small private method with a short doc comment instead of inlining it. Putting it in a shared rule isn't worth it, because the other tests need different states, such as charging over USB or hotter temperatures.

I need imports for BatteryManager and ShadowBatteryManager; shadowOf is probably already statically imported, but I should check. Nothing here asserts on the battery. The point of the test stays that the app starts and renders its screen. The other test classes pin down the arithmetic and the charging and invalid flags.